The track-info error callback for Audio307359 still uses a `$19` class name that says nothing about its purpose. It also passes a bare `1` as the toast duration, with a comment to explain it. Give it a descriptive name and use the named toast constant. Sibling screens are getting the same cleanup, and this one should read the same way.

The `Audio307359$19` runnable is posted when the track-info fetch cannot proceed. It removes dialog 3 and shows `unable_to_get_track_info` as a toast. It passes duration `1` and relies on a comment to say that means `Toast.LENGTH_LONG`. The constructor parameter `audio` is assigned to `owner`. The name does not tell a reader which callback this is, and the magic number needs that comment to be understood. I'll rename the class to `Audio307359ErrorRunnable`, which matches the `...UpdateRunnable` naming used for `$18`. I'll name the constructor parameter `owner` and assign `this.owner`. I'll pass `Toast.LENGTH_LONG` directly and trim the comment to the dialog-first point.

Behaviour does not change: same dialog id, same string, same duration value. I'm leaving the literal `3` as is. Some sibling classes switch to a named dialog constant, but I'd first need to confirm `Audio307359` has one. The callers in `Audio307359` that still construct `Audio307359$19` must switch to the new name, or the build breaks. Any check is mainly a compile check. An error-path test could confirm the dialog is removed and the long toast appears.